This playback helper class does not compile against the libraries the project actually uses. It refers to types and methods that do not resolve. These include a renderer type built from a player-error lookup, a custom themed-activity parameter, a mirror type, a value-source constant, and a Rhino call to switch on interpreted mode. They need to line up with the real Media3, Android and Rhino APIs and the project's existing classes. Behaviour must stay the same: scripts still run uncompiled, themes still apply, and proxy labels still show. Until this is fixed the module cannot build.

Several signatures here point at names that do not resolve. `createGlRenderer` builds a `TextureRenderer` and turns the int code into a name through `PlayerError.forCode`. `applyThemeToActivity` takes a `ThemedActivity`, yet it only calls `getTheme()` and `getWindow()`. `bindOciMirrorView` stores the result of `IjkSettings.parseOciMirror` in a `Mirror`. `compileScript` and `callScriptFunction` call `context.setInterpretedMode(true)` on a Rhino `Context`. In the cache-merge code, the fallback for `valueSource` is `ValueSource.PLAYER_CALLBACK`. The neighbouring work moves to `UriUtil.resolve`, `MediaItem`, `ActivityResultRegistry` and the real `config.get(...KEY)` accessors, so this file should follow suit.

For each spot I want the nearest real API, not new wrapper types. The error code name comes from Media3's `PlaybackException.getErrorCodeName(i)`. The object `createGlRenderer` returns becomes the project's `ErrorClassification`, which takes the same five arguments; I still need to check that its constructor order matches (host, confidence, message, code name, listener). The theme helper only needs the methods on `android.app.Activity`, so I widen the parameter to that; every current caller should still fit. `parseOciMirror` probably returns `ProxyConfig2`, and I still need to confirm that `label` and `mode` exist on it with the same meaning. For Rhino, the version we build against probably offers `setOptimizationLevel(-1)`, which selects the interpreter. That keeps scripts uncompiled, which matters on Android. It is better than bumping the Rhino version just to get a different setter.

The `valueSource` fallback is the subtle part. The comment says that reaching the else branch means the second entry is playable, so `secondPlayable` overwrites the value anyway. `null` is therefore only a temporary placeholder. I must check that no path can fall through with `secondPlayable` false and leave `null` for later use. If one could, it would fail downstream instead of reporting a source. The `objectPool`, `cacheSizeSteps` and the rest of the file stay as they are.

Tests should pin down several things. `createGlRenderer` should carry the Media3 error-code name for a known code. `compileScript` and `callScriptFunction` should still evaluate a small function and return its string result in interpreted mode, without throwing. `applyThemeToActivity` should accept a plain `Activity`. The cache merge should never produce a `null` source when the second entry is playable. Callers of these helpers elsewhere also need a look so that they compile against the new parameter and return types.